The knowledge list shows the wrong progress when a schedule has a decimal part. "45.5%" becomes 455 instead of 45. An empty or percent-only schedule can also break the list item. Decimal schedules should round down to whole percentages, and blank ones should count as no progress.

Right now the list item code strips every dot and percent sign from `posData.getSchedule()` and passes the rest to `Integer.valueOf`. Removing the dot just joins the digits, so "45.5%" turns into 455. A schedule that is only "%" or whitespace leaves an empty string, which makes `Integer.valueOf` throw a NumberFormatException. That probably crashes the item binding. Only the null case is guarded.

I'll strip only the percent sign, trim, parse with `Double.parseDouble` and cast to int. The cast truncates, so "45.5%" gives 45. I'm also adding a guard so that an empty remainder leaves `scheduleInt` at 0, which hides the progress row the same way null does. The label still shows the raw string. Text that is not a number would still throw, and that is left as it is. Tests should pin down "45%" giving 45, "45.5%" giving 45, "%" and "" giving 0, and null giving 0.